Unlocked pictures do not survive an app restart. After a player finishes a picture and unlocks the next one, closing and reopening the app drops them back to the starting level. The startup code reads the unlocked level from the bundled copy of level.txt, which never changes, and the pack check rewrites the internal copy from the bundled one every time it runs. Progress should persist across restarts: the saved level should be the one read at startup and should never be reset by routine setup. Separately, the pack check keeps re-copying filnavn.txt when it should only copy it if it is missing.

At startup the activity builds its image and label arrays and then fills _levelstr with File.ReadList(File.getDirAssets(), "level.txt"). It takes line index 3 of that list as _level, the highest unlocked picture. Assets are read-only and ship with the app, so this value is always the bundled default. The existing test shows that after a win the internal copy of level.txt holds "2" at index 3, so the game probably writes unlocks to File.getDirInternal(). Startup never reads that file, so the unlock is lost. The comment above the read states the asset source outright.

There is a second cause in _check_pakker. Its doc comment says it copies only missing files, with level.txt in internal storage as the exception: that file is overwritten on every call. Even if startup read the internal file, each run of _check_pakker would reset progress to the shipped default. Both places have to change.

The fix follows the pattern the code already uses for the MegAdult files. The internal level.txt should be seeded from assets only when File.Exists reports it missing, and startup should then read the internal copy. I want the existence check and copy at startup as well, not only in _check_pakker. I am not sure _check_pakker always runs before the startup read, and File.ReadList on a missing internal file would fail on a first launch. Doing the check in both places is cheap and keeps each one safe by itself. Another option would be to keep reading assets and overlay a separate progress file. That would add a second source of truth for no gain, because the internal level.txt already exists and is the file being written. _piclist can keep reading pmain.txt from assets, since nothing here mutates it.

While in _check_pakker I noticed the filnavn guard tests for "MegAdult/filnavns.txt" but copies to "MegAdult/filnavn.txt". The tested name never exists, so the copy runs every time and overwrites whatever is there, against the copy-only-when-missing intent. Correcting the checked name to filnavn.txt makes it match the target. The comments at the startup read and on _check_pakker also need updating to describe the internal file and drop the stated overwrite exception.

Edge cases: on a fresh install the internal file is absent, so it gets seeded from assets and the level starts at the shipped value, as before. If the app is updated with a new bundled level.txt, existing installs keep their internal copy. That is the point for progress, but any other lines in that file would also stay at their old values. I should check what indices 0 to 2 hold and whether anything expects them refreshed. A corrupt or truncated internal file would still break the Get(3) read, as the asset version would. I am leaving that alone rather than guessing at a recovery policy.

The test should complete a picture, confirm _level is 2 and the internal file holds "2" at index 3, then restart the app with Player.startFresh(). After the restart it should assert the same two things again. That pins down both halves of the fix. If startup still read assets, _level would fall back to the bundled value. If _check_pakker still overwrote the file, the internal line would revert.